Section no longer compiles because members it uses were renamed. On SectionProperties the suppression flag accessor is now isSuppress(), and ReportObjectReference's row and column fields are now rowNumber and columnNumber. Section needs to follow these renames so the project builds again, and its behaviour must stay the same.

Section touches the renamed members in two places. isSuppressed() asks the area's section properties through isSuppressed(), and findObject() checks ior.rowIndex and ior.columnIndex when it decides whether to pass the lookup down to the top-level object. The related files already use isSuppress() on SectionProperties and rowNumber/columnNumber on the reference, so these calls are stale. I'll rename the area call and the two field reads, and nothing else. Section's own isSuppressed() keeps its name, and so does the this.sectionProperties.isSuppressed() half of the OR. That second call probably goes through a different properties type, which I still need to check.

The logic must not change. Suppression is still area OR section, and the delegation test still compares each index field against -1. A test should show that a section counts as suppressed when only its area is suppressed. A second test should fill in rowNumber/columnNumber on a reference and check that findObject hands the lookup to the sub-object. The same test should check that a reference with all indices at -1 and isGridObject false returns the object directly.